A template draft saved with 存草稿 is written to the app's draft folder, but nothing proves that the user can get back to it. After going back into the app, the draft should appear under Mine → works → drafts and reopen in the template maker with the photo still in its slot. Right now the saved draft does not show up there, or shows up as unusable, so the work is effectively lost. The existing save-to-drafts test should be extended to cover the full round trip of saving, leaving, finding the draft in the list and reopening it.

The current `filledTemplateSavedToDrafts` test stops once the draft file is on disk. It checks that `savePath` sits under `media/draft/<id>/work` and that `sourceState` holds `photo1`. It never goes back to the app, so it does not show that the draft is listed or that it can be reopened. The saving code in `TplSaveCallback` and `SaveSuccessCallback` calls `saveDraft`, hides the loading state and shows the toast. It never asks the callback to validate the draft, and that validation is probably what the drafts list uses to build its row. There is a second gap in `CacheState.getState()`, which returns the raw state. A package that is already cached, and which the task therefore does not fetch again, probably never reads as finished, and the reopen path may be waiting on that.

I want the save callbacks to also call `isDraftValid` on the draft so that a row for it exists. I want `getState()` to report `STATE_FINISHED` whenever `isComplete()` is true. Both are small, local changes. Building the row somewhere on the drafts page instead would spread the fix around, and that still needs a look to confirm the row really comes from `isDraftValid`.

The drafts page checks the template's format version and its package hash, so the fake topic row in the test has to look like a real server template. I set `internalVersion` to "5.6.0" and compute `footageHash` by reading the served `footage.zip` and hashing it with `HashUtils.hash(..., false)`. If I leave those fields out, the draft would probably be rejected as invalid, and the test would fail for a reason unrelated to the fix.

The test then presses back on the module, idles, and reuses the helpers from `TplDraftReopenTest` to open the drafts list and reopen the entry. It pins down two things. The reopened page must carry the same draft id as the saved one. Layer 0's renderer must eventually report that it has a file, meaning the photo is back in its slot. Those two checks cover the listing, the validation and the cached-download path together.